The spend-loyalty offers list still reads its data, theme colours and placeholder image through the old application and database accessors. The rest of the loyalty screens (redeem details, the points header, event details) have already moved to the current ones, so this view is out of step and will not build against them. It should load the offers list from the same cached section data, colour its reward badges from the same theme settings, and show the same default icon as those screens. That keeps the loyalty flow buildable and visually consistent.

Right now `getRedeemsList` gets a `DatabaseManager` singleton and opens it. It pulls the JSON stored under the current tab's id through `getHelper().getDataById`, then hands it to the application's `getDataParser().setRewardsData`. When parsing succeeds it calls `setupList`. Each row then colours its `rightRL` background and points text from `getAppConfig().getThemeSettings()`, and falls back to `getDefaultImage()` when the reward has no icon. The sibling screens being updated alongside this one no longer go through any of those paths. They use `GalneVelDatabase`, `getTableSections()`, `getJsonParsingData()` and `getThemeConfig().getTopBarTheme()`. This class has to follow, or it is left calling APIs the rest of the code has abandoned.

I keep the change to a straight swap onto the accessors the neighbouring files already use, rather than adding a local adapter or a wrapper around the old names. `RedeemDetailsFragment` reads cached section JSON by tab id through `getTableSections().getTabLogoUnselected(...)`, so I use the same call with `SpendLoyaltyTabsFragment.tabData.get_id()`. The method's name is unclear for what it does, but matching the other callers matters more than the name. The rewards parsing moves to `getJsonParsingData().setRewardsData`. The badge colours come from `getThemeConfig().getTopBarTheme()`, as in `SpendLoyaltyPointsLayout` and `RedeemDetailsFragment`, so the badges match the points header above them. The placeholder becomes `getDefaultImageDrawable()`. I keep the local variable name `manager` so the surrounding try block reads the same.

The control flow is unchanged. `open()` is still called before the read, and `setupList` is still reached only after parsing succeeds. Per the method's comment, a missing or malformed record is only logged and the list stays empty. The colour values are still stored without a leading '#', so the prefix stays, and a value that is not valid hex will still throw from `Color.parseColor`. The Glide path for rewards that do have an icon is left as it is. I should probably check whether anything else in the project still calls the old accessors, since further files change in the same sweep.

A test should check three things. First, that with a stored section record for the current tab id the list fills with the parsed rewards. Second, that with no record or with malformed JSON the view stays empty and does not crash. Third, that a row's badge background and points text take the top-bar theme's background and text colours. For a reward without an icon, it should also check that the application's default drawable is shown.